Each discount list fragment is meant to show the list for its own tab. Today the position is held in a value shared by every instance, so the last fragment created decides what all of them show. A fragment that the system recreates, for example after a configuration change or process restore, also picks up whatever value is current rather than its own. Each fragment should keep and show its own list, including after recreation.

Right now newInstance(int) writes the position into the static mPosition and then returns a bare fragment. initData reads mPosition later, when it builds the RecyclerDiscountAdapter. Because the field is static, creating several tabs means every fragment whose view initialises afterwards uses the last position passed. A fragment rebuilt by the system through its no-argument constructor never passes through newInstance(int) at all, so it gets the leftover static value. The usual way for a fragment to keep its own construction parameters across recreation is its arguments Bundle, which the framework saves and restores. So I'll put the position into a Bundle under a key and read it back in initData.

I'm keeping mPosition for now as a fallback. newInstance() with no arguments still exists and may have callers that rely on the static value being set elsewhere. If the arguments are null or lack the key, I use mPosition, so those paths behave as they do today. The class and method comments need rewording to match. A test should create two fragments with different positions, initialise both, and check that each adapter gets its own position. It should also check that a fragment rebuilt from saved state keeps the position in its arguments even after mPosition has changed.